In the detail print plugin, the value read from the session params by the `account` key, which is an account code, sits in a local variable named `price`. The name misleads anyone reading the subject-init branch. The code should say what the value actually is, and behaviour should stay the same.

In the branch that runs when `pt_control_subjectInit` is present, the code reads the SessParam map from `sessValue`, takes the entry under `account`, and keeps it in a local called `price`. It then fills `acctCodeList` and `acctNameList` from the session data and puts `price` into `vMap` under `firstAcctCode`. The comment above says this is the account code currently set in the params. Nothing about it is a price, so the name probably comes from copying code elsewhere. A reader could easily think a monetary value is going into the form's return map.

I'm renaming the local to `firstAcctCode` so it matches the key it ends up under. It's a pure rename inside one method with two uses, the read and the `vMap.put`. The cast, the lookup key and the output key all stay as they are, so no callers or templates need to change. A test would only need to confirm that `firstAcctCode` in the returned map still holds the params' value for `account`.